Two problems on the level-selection screen. First, the logo's frame animation is started a short delay after the screen is created by a task on a background timer thread, not the UI thread. The animation should start on the main thread after the same short delay. Second, clicking a menu button quickly several times breaks the click sounds. A later click's player gets stopped and released before it finishes, and the earlier players are never freed. Each click sound should play to its end and release only its own player, however fast the user clicks.

Right now, when the screen is created, each display-width branch sets the logo's background to R.anim.simple_animation. It then schedules a MyAnimationRoutine on a new non-daemon Timer with a 100 ms delay. The class comment even says this routine runs on the Timer thread, not the UI thread. That means the AnimationDrawable is started from a background thread, and each screen creation leaves a Timer behind. The delay exists on purpose, because a frame animation started this early in onCreate may not run. So I want to keep the delay and change only which thread runs the task.

The simplest fix is to post the routine to the logo view itself with img.postDelayed(mar, 100) in every branch. MyAnimationRoutine extends TimerTask, and TimerTask implements Runnable, so the same object can be posted without reshaping the class. I'll keep the TimerTask import and drop the Timer import. I could instead keep the Timer and hop to the main thread from inside run with runOnUiThread. That still creates a thread per screen only to wait 100 ms. Posting to the view also ties the task to the view, and if the view is not yet attached the post probably waits in its queue until it is. That suits the reason the delay exists. The doc comment on MyAnimationRoutine has to change to say the task is posted to the logo and runs on the UI thread.

The click-sound bug comes from the completion listeners in nivel and in the second click handler further down. Each click assigns a new MediaPlayer to the shared clickSong field. The listener then stops and releases clickSong, not the player that finished. If a second click lands before the first sound ends, the first listener stops and releases the second player mid-sound and sets the field to null. The first player is never released. When the second player's listener fires, if it fires at all, it dereferences a null field. Using the mp argument in onCompletion, and still clearing the field afterwards, makes each listener release exactly the player that ended. I'll fix the comment in nivel that describes this too. The same listener pattern probably exists in the other menu activities and needs the same treatment.

One edge case remains. A listener can set clickSong to null while a newer player is still playing. Nothing in these listeners reads the field any more, so that is harmless here, but other uses of clickSong should still get a look.

A test should click the same button three times in a row on the level screen, then let the main looper run long enough for every sound to finish. It should check that nothing throws and that no player is stopped early. For the logo, a test should fetch the AnimationDrawable and wait on a plain thread. It should confirm the animation is still not running, which proves no other thread starts it. Then, after idling the main looper past the delay, the animation should be running.